The BGABanner widget's public API uses names that say nothing. The callback interfaces are a_2, c and d, every method on them is a, the two data setters and the guide's enter/skip setup are all overloads of a, and the local-image size type is a class called c in the bgabanner package. Callers in MainActivity, GuideActivity, UserService and several feedback activities have to guess which a they are hitting. I want the banner's interfaces, callbacks, setters and the size type to have descriptive names. The banner's behaviour must stay exactly as it is.

Today BGABanner is a FrameLayout around a ViewPager with a tip along the bottom. It exposes three nested interfaces. a_2 fills a page's view with its model, c is told when a page is clicked, and d is told when the guide's enter or skip view is clicked. Each has a single method named a. The banner also has three public methods all named a. The first takes a list of models and optional tips. The second takes a size object of type com.elvovio.sccd.user.bgabanner.c, a scale type and drawable ids. The third takes the enter and skip view ids plus a d. The class comment has to explain this with the same opaque names, which shows how hard the API is to read.

The problem is naming only, so I plan a rename and no behavioural change. The page adapter interface becomes Adapter with fillBannerItem. The click listener becomes Delegate with onBannerItemClick. The guide callback becomes GuideDelegate with onClickEnterOrSkip. The two data loaders become setData, kept as overloads because they do the same job from different sources. The third a becomes setEnterSkipViewIdAndDelegate. The size class c becomes BGALocalImageSize, which also removes the clash between the package-level c and the nested BGABanner.c. I also considered two separately named data setters, since the code already has setAdapter and setDelegate as examples of explicit names. But the two overloads take clearly different argument types, so overloading is enough.

Inside the class, the adapter and delegate field types, setAdapter and setDelegate, and the internal calls have to follow the rename. That covers adapter.fillBannerItem while building pages, guideDelegate.onClickEnterOrSkip in the shared click listener, and delegate.onBannerItemClick in each page's click handler. The class comment should name the new methods too. The logic stays the same. Pages are still CENTER_CROP ImageViews, the adapter and delegates are still null-checked, and enter and skip are still looked up on the parent.

Callers must change at the same time or the build breaks. MainActivity implements the click interface, sets an anonymous adapter and calls the data setter. UserService sets an anonymous adapter, calls the data setter and sets an anonymous delegate for its banner. GuideActivity builds the size object, loads the guide pages and wires enter/skip. UserManageActivity, VoiceUserOpinionFeedback_Activity and OpinionFeedback_Activity implement the click interface with empty bodies. Their overriding methods and @Override annotations need the new names. The import of the size class in GuideActivity moves to BGALocalImageSize. The renamed class file itself also has to change. Other places may still refer to the old names, so I'll search the whole project before finishing.

One edge case: classes that implement the raw Delegate type override onBannerItemClick with Object and View parameters, while MainActivity uses the generic form with ImageView and String. Both keep compiling after a straight rename because the generic parameters do not change. The null tips argument and the unchecked casts also stay as they are. UserService also calls springView.a(), which becomes onFinishFreshAndLoad as part of the same cleanup in another widget. That is outside this class, but it has to compile alongside it.

A test should pin down that behaviour is unchanged. setData(models, tips) should create one page per model and call fillBannerItem once per index with the matching model. Clicking a page should call onBannerItemClick with that page's model and position. Clicking either the enter or the skip view should call onClickEnterOrSkip. Mostly, though, a clean compile of every caller is the real check for a rename like this.